The Velocity view code is hard to read and fragile. Simple string assembly is done through long chains of builder appends. One of them wraps an argument in a String.valueOf call for no reason. The built-in reference-insertion handler is named by a hard-coded fully qualified class-name string in two places, so renaming or moving that class would break the configuration silently. Some anonymous thread-local subclasses in the view classes are also declared without type arguments. I want this cleaned up so that configuration values are built plainly and follow class renames, with no change in the property values that are produced.

In VelocityViewResolver, setUserDirective puts CacheDirective's class name in front of the user value. It adds a comma separator only when StringUtil.isEmpty says the input is non-empty, and it does this through nested StringBuilder chains. setEventhandlerReferenceinsertionClass does the same, but it starts from the literal "com.prinetia.horn.view.velocity.HornReferenceInsertionEventHandler". That literal appears again in the fallback branch, which sets "eventhandler.referenceinsertion.class" when the field is empty. getResourceLoaderPath wraps ResourceLoadUtils.getClassPath() in String.valueOf and then appends resourceLoaderPath.

I will replace each builder chain with plain concatenation. The compiler produces the same result, and the conditional separator logic stays exactly as it is. I will replace both copies of the hard-coded handler name with HornReferenceInsertionEventHandler.class.getName(). That ties the value to the class at compile time, the same way CacheDirective is already handled, so a rename breaks the build instead of failing at runtime. This only works if the class really lives in com.prinetia.horn.view.velocity, which the literal suggests, and it needs an import unless the resolver sits in that package. That still needs a look.

Dropping String.valueOf keeps the behaviour the same. With concatenation, a null class path still becomes "null", and a null resourceLoaderPath also becomes "null", just as append did before. The same cleanup applies to the other view classes. In BigpipeVelocityView and LayoutVelocityView, the anonymous ThreadLocal subclasses get type arguments to remove raw-type warnings, and the stray semicolon after initialValue goes away. The div markup and the VelocityView IOException message become simple concatenations. A test should check that setUserDirective with empty and non-empty input gives the class name alone or the class name plus ",value". It should check the same for the event-handler setter, and that getResourceLoaderPath returns the class path followed by the configured path.